Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(ListView)`, `(TextView)` or `(DrawerLayout)`. These casts are redundant noise and clutter the code. I want them gone everywhere, with behaviour and test results unchanged.

Right now the test class casts each `findViewById` result: the `drawer` and `drawerLayout` fields, the `home` list in `startShowsHomeListDrawerAndRateDialog`, and the `TextView` returned from `row(int)`. The same pattern appears in `MainActivity.onCreate`, `FragmentHome`'s inflation code and `DataAdapter`'s `ViewHolder` setup. Since `findViewById` is generic (`<T extends View> T`) in the SDK we build against, the compiler infers the target type from the assignment or the return type. That makes these casts redundant, and the IDE probably flags them.

I am only dropping casts that sit directly on a `findViewById` call whose type can be inferred. Casts on other results stay, like `(ViewHolder) convertView.getTag()` and the `((TextView) ...getView(4, null, home).findViewById(...))` chain. In that chain `getText()` is called straight on the result, so nothing tells the compiler the type. Behaviour is unchanged, because the inferred generic still casts at runtime. The existing tests, including the count of 7 and the text2 assertion, should keep passing. No new test is needed, and a clean compile is the main check.